The coupon list's network callback in the base coupon list fragment is anonymous, yet the helper runnable that posts its UI steps (finish refresh, empty state, hide loading, load failed) refers to it by an unclear name that source code cannot use. The helpers should call into the fragment's callback directly, so this code builds and stays maintainable.

Right now CouponListTaskRunnable holds a target typed as BaseCouponListFragment$2 and, for each selector, calls a static method on that type with the target as an argument: 0 finishes the refresh, 1 shows the empty state, 2 hides loading, and any other value shows the failure state. The fragment, however, passes a plain anonymous Callback to enqueue. Nothing in it declares a type or static methods that source can reach by that name. CouponListUpdateRunnable has the same problem for its selector 0 path, where it calls applyCouponList.

I could inline all of this as lambdas in the fragment and drop the runnables. But CouponListUpdateRunnable is shared: CouponCenterActivity$3 posts it with selector 1. So instead I'm turning the anonymous callback into a named inner class of the fragment that takes the refresh flag in its constructor. It probably needs to stay non-static, since it touches fragment state such as swipeRefreshLayout and currentPage. Its finishRefresh, showEmptyState, hideLoading, showLoadFailed and applyCouponList become instance methods that the runnables can call, so those methods can't be private. I also need to update the type named in CouponListUpdateRunnable's javadoc and its cast.

A test should check that each selector reaches the matching method, including that an unknown selector falls through to showLoadFailed. It should also check that selector 0 of the update runnable applies the list through the new type.